The public `ResourcePlanner` API misspells its efficiency accessor as `getEffiencyCurve`. That name is awkward to discover and does not match the correctly spelled `getEfficiencyCurve` already on `GPlanner`. Rename it to `getEfficiencyCurve` throughout so callers and implementers use one consistent, correctly spelled name.

Right now the `ResourcePlanner` interface declares `getEffiencyCurve(ResourceSet)`, and `JResourcePlanner` implements it under that name. It delegates to the inner object's `getEffiencycurve`. It also calls it internally when a curve filter is a `ResourceSet`, to convert the efficiency curve to the master profile. `GPlanner` already exposes `getEfficiencyCurve` but forwards to the misspelled method. The spelling is the whole problem, and behaviour stays the same.

I am renaming the interface method directly rather than keeping a deprecated alias, so there is a single name to maintain. That means `JResourcePlanner`'s override and its internal call site change together. So do `GPlanner`'s forwarding call and `EfficiencyCoefficientTest`. Any other `ResourcePlanner` implementations still need a look. I am leaving the inner object's `getEffiencycurve` alone, because it belongs to a different layer. The existing test, which expects 0.5 at time 0 and a four-day allocation, should keep passing under the new name. It is enough to confirm that the rename changes nothing.